On the order record screen, pulling to refresh one tab or loading its first page wipes the shared order list for every tab. Other tabs then lose their orders until they reload. A first-page refresh should replace only that tab's orders and leave the other tabs' data alone.

When timeStamp is 0, the response handler in the first-page path calls orderlist.clear() and then appends the fetched orders. orderlist is shared across all tabs. Clearing it therefore drops orders of every state, even though the request is for a single type. The existing comment admits this, and notes that other tabs only keep their filtered copies until their own setData runs. onGetNewRefresh resets timeStamp to 0, so every pull-to-refresh triggers this wipe.

setData filters on state, so I want to remove only the orders whose state equals type, then append the new ones. I walk the list backwards by index so that removing an item does not skip the next one. I use state.equals(type), which probably assumes state is never null; that still needs a look. Both comments need updating to match the new behaviour. A test should refresh one tab and check two things: the other tabs' orders are still in orderlist, and this tab's old orders are replaced rather than duplicated.